The snooze picker's background job cannot tell the user why a snooze didn't happen. When the occurrence or its habit has disappeared, or the snooze can't be saved, the result offers no outcome for that. The picker should show a dismissal or a storage-failure message instead of failing silently.

Today the sealed SnoozeHabitResult has three outcomes: ScheduledSnoozeResult, SnoozeStatusBlocked and SnoozeBlocked. A missing occurrence or a storage error reaches callers only as a thrown NotFoundError or StorageUnavailableException. The picker's job (ReconcileFeedbackJob) calls the use case with a continuation handed in, so it wants a returned value rather than an exception. I'll add SnoozeFailed, which carries the Throwable, and SnoozeNotFound as a single shared INSTANCE, since it holds no data. I'm also exposing a `time` getter on ScheduledSnoozeResult that returns snoozedUntilEpochSeconds under the name the job reads.

Adding members to the sealed hierarchy breaks exhaustive `when`s. SnoozeViewModel maps the new cases to StorageFailed and SnoozeDismissed, and other matches probably need a look. The new use-case overload catches only those two exceptions, so anything else still propagates. Tests should check that NotFoundError yields SnoozeNotFound.INSTANCE, that storage failure yields SnoozeFailed holding the same exception, and that `time` equals snoozedUntilEpochSeconds.